The match-day tile misbehaves when it has nothing to show. With no game-day match, the tile stays in the layout as a blank area instead of collapsing. With no usable sponsor (missing image or presenter title), the "powered by" label and the sponsor image likewise leave a gap. Hidden parts of the tile should take no space at all, so the surrounding screen closes up neatly. When a match and a valid sponsor exist, the tile should look the same as it does now.

In refreshContent, the tile hides or shows itself and its sponsor parts through the view-holder's visible(boolean) call. The arguments run the opposite way to what the name suggests: visible(true) is used when getGamedayMatch returns null, and visible(false) at the end when the tile should show. So the flag probably means "hide", and hiding probably maps to INVISIBLE, which keeps the view's measured size. That fits the blank area users see: the tile and the lbl_powered_by / img_sponsor views are hidden but still reserve their space.

My plan is to switch each of these calls to the holder's gone(boolean) with the same argument, so hidden views probably collapse instead of only becoming invisible. Keeping the arguments means the logic stays the same: hide the whole tile when there is no match; show both sponsor views only when sponsorItem is non-null with a non-empty sponsorsImage and presentorTitle; otherwise hide both. I will not flip the booleans or add an extra visibility layer, because the only thing to fix is how hidden views are laid out. I still need to check that gone(true) on the holder really applies to the root view the same way visible did, and how it behaves on child lookups.

Edge cases: in the no-match path the method returns before the handler is created or the flash runnable posted, and that stays as it is. The parent layout and any constraints tied to lbl_powered_by or img_sponsor need a look, since a collapsed view can pull its neighbours into new positions. A test should check that with no match the tile ends up GONE, that without a valid sponsor both sponsor views are GONE, and that with a valid sponsor both are VISIBLE.